When Flutter sends search results back to native code through the method channel, none of the native handlers ever answer the call. That covers search results, autocomplete, location search, school and school district. On the Dart side, the invokeMethod future for these calls therefore never completes, and anything awaiting it hangs. Each handler should reply to the channel once it has delivered its payload to the native listeners, so that the Flutter caller finishes normally. The existing comment should be updated so it no longer says the handler never replies.

Today each handler in GraphqlSearchExtension follows the same pattern. handleSearchResponse, handleAutocompleteResponse, handleLocationSearchResponse, handleSchoolResponse and handleSchoolDistrictResponse cast call.arguments to a map, unpack it, and call the matching notify function, such as notifySearch, notifyAutocomplete or notifySchool. The MethodChannel.Result they receive is never touched. The comment at the top of handleSearchResponse even says so. A platform-channel call that is never answered leaves the Dart future pending forever. Any await on those invocations stalls, and the pending reply is probably held on to as well.

The fix is to call result.success(null) at the end of each handler, after the notify call. By then either the error or the success branch has already run, so the reply covers whichever path was taken. Nothing meaningful needs to come back, so null is enough. A malformed payload still throws a cast or null-pointer exception before the reply is reached, as the comment notes. I am not wrapping that in a try/catch that calls result.error. That would change error behaviour beyond the stated goal, and I leave it as is. I rewrite the comment so it says the handler replies instead of saying it never does. I also need to check that no other handler in this extension routes through here without replying, and that no code path returns early before the new reply.

A test should invoke each method with a well-formed payload and assert that the Dart future completes with null. It should also confirm that the matching notify listener still fires exactly once.